The group-info screen for ordinary members (loading group details and quitting a group) should build its request parameters the same way the other activities now do, as a list of the general NameValuePair type. Today it uses the concrete BasicNameValuePair list type, which probably no longer fits what RequestTask expects. Its response parsing also hands back null rather than a usable object.

In GroupInfoToCommonUserActivity, loadGroupInfo and the quit-group branch of onClick both build a List<BasicNameValuePair> and pass it into RequestTask. The sibling activities, including the new TypeGroupActivity and TopicActivity and the updated FeedbackActivity and GroupActivityManagementActivity, all declare List<NameValuePair>. That suggests the request layer now takes the interface type, and I need to confirm the RequestTask constructor. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. Neither a cast at the call site nor an overload in RequestTask would compile, so the simplest consistent fix is to declare the lists as List<NameValuePair> and keep adding BasicNameValuePair instances. That needs the org.apache.http.NameValuePair import. The shared paramsList variable in onClick changes type too.

Separately, parseResponse returns null. Whatever consumes the result of parseResponse probably expects an object, so I return an empty BaseObject instead. I still need to check how the callbacks treat an empty BaseObject compared with null. A test should check that both requests build with the "gid" parameter, and that parseResponse returns a non-null BaseObject.